The pause screen still calls into the old sound helper and the old screen-switching call, but the project now uses a single shared sound manager and screen manager API. Resuming from pause should restart the remembered music on loop and return to the game through the current API.

PauseScreen imports SoundManager from app.util. On any key it calls SoundManager.play with the current sound and -1, then ScreenManager.pushScreen(null). Other screens are moving to core.SoundManager, whose playMusic(path, loops) replaces the current music, remembers it, and plays only when GraphicsUtil.soundOn is set. SoundAskScreen and WordGameScreen are also moving to ScreenManager.setScreen. PauseScreen is the one still using the old names, and it is what WordGameScreen now opens with setScreen after stopping the music. So I switch the import to core, call playMusic(getCurrentSound(), -1), and use setScreen(null) to leave the pause.

I need to check how setScreen treats null. It probably returns to the underlying game, as pushScreen(null) was meant to. If the remembered sound is null, playMusic just stops and returns, so that case is harmless. A test should pin down two things. First, pressing any key after pausing restarts the last track on loop when sound is on. Second, with sound off, the same key still resumes the game silently.